Two shop tests reach their state by writing into the fake server rather than by using the app. The cart test puts a course straight into the cart, and the reorder test forces order 9002 to unpaid by editing its fields. Both can pass even when the real add-to-cart or checkout flow is broken. Adding to the cart also has its own separate test, which overlaps the cart test. I want the cart reached by tapping 加入购物车 on a course's screen, and the unpaid order reached by actually checking out the reorder. That way each test covers a flow a user takes.

Today `cartOrdersTheMarkedCourses` begins with `ShopRoutes.of(server).mine().cart.add("302")` and `add("999")`. It then opens 我的 → 购物车 and checks that a sold-out row can't be marked. It settles the other row and expects `goods_list` to carry `classroom_id` 302. A separate `addCourseToCart` opens `CourseDetailsActivity` for id 101 and taps `tv_add_cart`. It waits for 已加入购物车, then opens `ShoppingCartActivity` on its own and checks the one row's classroom name, price, valid days and disabled flag. The two overlap. The first never proves that anything a user adds lands in the cart, and the second stops before the cart is used.

I'll fold them into one test. It starts on the course screen for 101, taps add, and waits for the toast. Only 999 stays seeded, because a course that is no longer sold can't be added through the UI. After the list shows two rows, I check the catalogue fields on row 0, using the same expected string "初级会计实务精讲 199.00 365 false" as before. The settlement assertion becomes `classroom_id` 101, and the final wait checks that the cart no longer contains "101". The comment names both jobs, 45 and 46.

One edge case is row order. The test assumes the course added through the app sits at index 0 and the seeded 999 at index 1. Both the taps on the sold-out row and the catalogue check depend on that. It probably follows insertion order, but I still need to look at how the fake server lists the cart. Another edge case is that the detail screen needs a signed-in user whose cart is the same `mine()` cart. That held in the old `addCourseToCart`, so it should carry over.

In the orders test, the reorder intent already asserts `goods_list` with 302. Then the test grabs order 9002's map and sets `status` "0" and `paid_status` "waitpay" by hand before opening the 待支付 tab. I'd rather check out that reorder intent for real. I'll point it at `OrderPayActivity` with `setClassName` so it can be driven, and pass it to the file's `checkout` helper. The new order then shows under the tab because the server made it unpaid, not because the test said so. I still need to confirm that this checkout path leaves the order unpaid rather than paying it.

Since the server assigns the new order's id, I can't keep hard-coding "9002". I'll keep the adapter that `tab(orders, R.id.tv_wait_pay, 1)` returns and compare `pay`'s `order_id` with `order(rows, 0).getId()`. The `tag` check of 立即支付 stays. The count of 1 also assumes the user had no other unpaid order before the reorder, so the seed data needs a look too.

The tests should pin down a few things. Adding from a course screen puts that course in the cart with its catalogue details. Sold-out rows are refused and settling sends the marked course. Ordering removes that course from the cart. A re-placed order appears under 待支付, and its pay button carries that order's own id.